The app still reaches its backends (the DM login and user-info service, the SCM desktop portal and the B2B store) over plain http. Every client endpoint should use https instead, so that requests carrying tokens and user data travel over TLS and are not refused by platforms that reject cleartext traffic.

UrlConfig builds almost everything from three base strings. DOMAIN feeds JWT_LOGIN_FORMAL and GET_USER_INFO. DOMAIN2 feeds GET_MENU, GET_APP_TREE, GET_CONTACTS and GET_ENTERPRISES. DOMAIN_B2B feeds the cart constants. Switching the scheme on those three bases to https moves every derived constant with it. Hosts, the 8888 port and the paths stay as they are. I only want to change the scheme here, not restructure the config.

The catch is that much of the code does not go through these constants. The B2B activities (search, fast order, product detail, home) build their own strings against the same IP and port, and the API clients, GlobalDefines and the HttpInterface/DetailDialog calls all have their own hardcoded http bases. Routing everything through DOMAIN_B2B would be cleaner, but that is a separate refactor, so I will fix each literal where it sits. The remaining files still need a look.

Two things depend on the servers and are outside the code. First, each server must actually serve TLS on the same ports, including 8888. Second, the B2B host is a bare IP, so its certificate must cover that IP. Any network-security config that allows cleartext should probably be checked too.

A test should confirm that the three bases and their derived constants start with https. A search for leftover "http://" literals should also come up empty.